Picking a profile picture from the gallery on the edit-profile screen depends on both write and read storage permissions being granted. The app should treat storage as available once write access is granted, and ask the user only for that single permission. The profile-picture test should then check exactly what the screen asks for and grant only that. This keeps the prompt down to what the feature needs and keeps the test honest about it.

Right now `AppUtils.isStorageEnabled` returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The gallery flow in `EditProfileFragment` probably gates on that helper, so read access is a hard requirement. I'm reducing the helper to the write permission only. Probably this is safe because on older Android levels holding write storage also covers reads, but I still need to check that nothing else relies on the read half. The places that request permissions before calling the helper also need a look so they ask for just write. Otherwise the request and the check drift apart.

The test in `pickPicture` currently builds a fixed two-element array and asserts only that the first requested permission is WRITE_EXTERNAL_STORAGE. It then grants both and feeds a two-result callback on request code 102. That would pass even if the screen kept asking for read as well. Instead I'll read `requestedPermissions` from the last request on the shadow activity. I'll assert with `assertArrayEquals` that it is exactly the write permission. Then I grant precisely that array and call `onRequestPermissionsResult` with a single PERMISSION_GRANTED. Granting what was asked, rather than a hardcoded list, keeps the test from quietly satisfying a stricter check than the app makes.

The test should pin down that exactly one permission is requested and that the picture still goes through gallery pick, crop and upload with only that grant. The rest of the helper, including the temp file and the receiveResult call, stays the same.